The watchlist editing screen has no test for the alarm icon or the drag handle. A tap on a row's alarm icon should open the alarm flow, which sends a signed-out user to the login screen first. Dragging a row by its sort handle should reorder the saved watchlist. Both depend on the list reading touches in the right horizontal bands of each row, and that mapping can silently drift from the row layout. Cover both behaviours so that a layout change which breaks them fails the test suite.

The list with id drag_grid_view decides what a touch means by where it lands. The existing test already relies on the middle of a row being the "to the top" zone, and it reaches delete through the row's own buttons. Nothing checks that the alarm icon (options_alarm_btn) and the sort handle (options_sort_btn) sit inside the bands the list treats as alarm and drag. So I want a test that touches the list at the icons' real on-screen centres, taking the x from each view's left edge plus half its width, rather than at hard-coded coordinates. If the layout and the list's touch zones ever disagree, this test then fails.

Each touch targets a row by its index with getChildAt, so all three rows have to be laid out and on screen at once. I'm adding a h1000dp qualifier both to the new test and to the existing pin-and-delete test. The inline comment on the existing test records that this gives rows of two lines with all three visible. That keeps both tests independent of the default device height, and I think that is better than scrolling inside the test.

For the alarm, I send a down and an up in the second row at the icon's centre, then idle the main looper. No one is signed in, so the next started activity should be LoginActivity; this needs a new import. For the drag, I press the third row's handle a few pixels below that row's top, move to y 5, and release there. The watchlist in Realm should then read SH600202, SH600101, SZ000404. That asserts the row that was third now comes first and that the new order was persisted.